The player misbehaves in three failure cases. When a video errors in software decoding, the player reports the error as unhandled, so the screen may close instead of showing the error view. When the next video's URL resolves to nothing, the error view appears but the previous video keeps playing behind it, and the menu's video-mode option can start it again. Saved watch history can also record a later position than the one reported, such as 0 after a reset. Errors should stay on screen, failed resolves should stop playback, and history should keep the reported position.

In PlayerActivity, onError retries in software on the first hardware-decoding error. Otherwise it moves on to the next video or shows the error view. In every case it still returns false. The media player probably treats false as "not handled" and goes on to its own completion or error handling, which can end the activity. Since every branch already deals with the error, I will return true and update the comment to say both paths consume it. In playCurrentVideo, a null or empty path only tracks a RESOLVE_ERROR event, hides the loader and shows the error view. videoView is never stopped and videoUrl keeps the old address, so the old stream plays on and a mode change from the menu restarts it. I will call videoView.stopPlayback() and set videoUrl to null in that branch, and reword the doc comment.

History has a timing bug. SaveHistoryTask reads manager.lastPos when it runs, not when it is queued. If lastPos changes before the background task runs, for example reset to 0 when playback moves on, the wrong value is written. I could have the task look up the position again under some guard, but the simplest fix is to capture msec when the task is queued. SaveHistoryTask gets a pos field, and the stale-read comments on the class and on lastPos go away.

The tests should pin down each case. In the error test, every onError call must return true. After the second error, isHardwareDecoding is false. After the third, layout_error is visible and the activity is not finishing. A new test gives the second video a null playUrl and presses DPAD_DOWN. It waits for the error view, checks nothing is playing, then opens the menu, clicks video mode, and checks playback is still stopped. The resume test waits until the manager has no pending task, then checks the video_history file holds lastPos 4000, even though getLastPos already reads 0.